When an image upload fails before the upload starts, because the photo can't be decoded or the resized file can't be saved, the error callback gets a null exception. Callers then can't tell what went wrong. Failures should carry a real exception describing the cause.

Right now S3PutImageTask decodes the file with BitmapUtil.decodeSampledBitmapFromFile. If that yields null, the task returns null. If saveBitmapToFile throws, it prints the stack trace and also returns null. The comment says the returned value reaches onError, so onError sees null for both pre-upload failures. A listener that logs or inspects the exception gets nothing, or might even dereference null. The upload loop later hands back the tenth attempt's exception, so that path already reports something concrete. The two early exits are the odd ones out.

My fix is to return a new Exception with a short message when decoding yields null, and to return the caught exception itself when saving fails, keeping the printStackTrace. I'm not inventing a custom exception type, because callers only need a non-null cause. A test should feed an undecodable file and check that onError receives a non-null exception with the decode message. A second test should force the save to throw and check that the same exception is passed through.